When company invites are read back from the local database, their invite time comes out wrong. The time is stored as epoch milliseconds, but the listing returns a truncated, meaningless value, so the time an invite arrived is lost. Both the full invite list and the list of invites not yet joined should return the exact time the invite came in.

CompanyInviteDbManager has two readers, the one behind getAllCompanyInvite and the one behind getUnJoinCompanyInvite. Both build each bean from the cursor, and both fill invite_time with cursor.getInt(4). A millisecond timestamp from System.currentTimeMillis does not fit in an int. The value written by addCompanyInvite probably lands in the column as a full long, so the damage happens on the way out, when the read narrows it. The fix is to read that column with getLong in both places. The setter already takes the long from getLong, so the bean probably holds a long already, though I still want to check its field type and any callers that do arithmetic on it. Changing the storage or scaling to seconds would touch every writer and every consumer for no gain.

The test logs in, inserts one invite with the current time and has_join 0, then asserts that both getAllCompanyInvite and getUnJoinCompanyInvite return that exact value as the first entry. Using has_join 0 makes sure the invite shows up in the not-yet-joined list too. Checking for exact equality pins down that nothing is truncated anywhere in the round trip.